Across the coach code, the user context singleton is imported under an opaque alias, ek0, instead of its own name. Readers of the unlock gates and sync helpers cannot tell which object supplies the user id. The call sites should name TripContext directly so the source is obvious.

RequireCourseUnlockCheck builds its advInfo map for the course unlock ad. It puts "userId" in that map by calling ek0.getUserId(), where ek0 is an import alias for TripContext.INSTANCE. The alias hides the real owner. The same alias appears in the other unlock gates, the journey sync helpers, RankAdapter and the account-cancel collector. RankAdapter and the collector also use other unclear names, ag5 and xr0. I am handling all of these in one pass so that no file is left with a mix of old and new names.

I am importing TripContext itself and writing TripContext.INSTANCE.getUserId() at the call site. I could alias INSTANCE to a readable name instead, but that still hides the fact that this is a singleton lookup. The spelled-out form matches the other files, which also spell out TripContext.INSTANCE.

Behavior does not change. It is the same object and the same getter, and the map keys and values, the ad id, adType and adTarget all stay as they are. A compile plus a check that the advInfo map still carries the current user's id is enough.